The camera order screen still treats its local entries as the old CameraSlot type. The rest of the app is moving to one shared camera item model. This screen has to use that same model so that finding a row's local entry by id keeps working.

Right now CameraOrderScreen looks up each row's ActionItem key by walking localSlots in order. It casts each candidate to CameraSlot and compares its id with slotKey. The first match wins, and if nothing matches, matchedSlot is null. The builder that fills these lists, along with the view models, dispatchers, StateUpdater and the CameraPanelLambda and ScreenActionHandler constructors, is moving to CameraItem. Once that happens, keeping the CameraSlot cast here would probably fail at runtime. I could add a bridge or subtype so both names stay valid, but that leaves two models for one concept. The cleaner route is to change the declared type of matchedSlot and both casts to CameraItem and keep the scan as it is.

The edge cases stay the same as today. An empty list or no matching id still gives null, and duplicate ids still resolve to the first entry. Every other cast site has to move at the same time. CacheTaskLambda also reads a title field, so I still need to check which fields the new model exposes. A test should pin three things: a row resolves to the item whose id matches, a missing key gives null, and the first of several duplicate ids wins.